Opening a loot chest does not count toward a player's deeds yet. Rolling a chest's loot table for the first time, such as a buried treasure chest, should score in the "orange" band. Opening the same chest again must score nothing, because its table is already unpacked. Archaeology tables, such as desert pyramid ones, must not count. Without this, treasure hunting cannot earn a calling, or it could be farmed by reopening chests.

Deeds currently has no hook for loot rolled for a player. I'm feeding it from a mixin at the head of LootTableTrigger.trigger, which hands the player and the loot table key to Deeds.lootRolled. Vanilla fires that trigger when a container's table is unpacked for a player, which happens only once per chest. So reopening the chest should score nothing with no extra bookkeeping on my side. lootRolled then has to sort tables by their path. Chest tables like chests/buried_treasure score as treasure. Archaeology tables are skipped, and I'd expect the same trigger fires for brushing, so the filter is needed.

The test in DeedsTest has a "Looter" player placed near x 1500. It uses a chest helper that places a chest, sets its loot table through a ResourceKey in Registries.LOOT_TABLE, and returns a "useon" line for that position. It checks three things: the first open of buried_treasure gains a positive "orange" score, a second "useon" on the same chest gains exactly 0, and a fresh chest with archaeology/desert_pyramid also gains 0. A finally block switches back to "as Dev" so later tests are not affected.